In the image annotation view model, the two helpers that load the bitmap to annotate, one from a drawable resource and one from a content Uri, name their bounds-only decode options `o` and `s`. The names say nothing about what the objects do, and they differ between two helpers that do the same thing. That makes the two-pass decode harder to read and review. The options object in each helper should get a clear name that says it only carries the image bounds, the same name in both. Behaviour should not change at all.

Both helpers decode the image twice. `getBitmapFromResource` makes a `BitmapFactory.Options`, sets `inJustDecodeBounds` to true and calls `decodeResource` once. That pass only fills in the width and height. It then passes the same object to `getOptions` along with the view's measured width and height, and uses the result for the real decode into `image`. `getBitmapFromUri` does the same thing with `decodeFileDescriptor` and `dummyRect`, inside a try block that closes the `ParcelFileDescriptor` afterwards. The only problem is naming. `o` and `s` hide the role of the object, which is easy to miss because the same instance is mutated by the first decode and then read by `getOptions`.

I'll rename both to `boundsOptions`. Each is local to its own function, so using the same name in both causes no clash. It also makes the two helpers read the same, which helps because they are meant to mirror each other. I thought about pulling the shared two-pass logic into one helper, but the sources differ (resource id or file descriptor plus rect), and the existing comments explain each pass where it happens. So I'm keeping the change to a pure rename. The arguments, the order of the calls, the `getOptions` call, the descriptor closing and the exception logging all stay exactly as they are. The comment about descriptor position still applies unchanged.

The rest of this cleanup is the same kind of work: descriptive names in place of placeholders like `str`, `b`, `num`, `temp` and `i` in the feedback view model, the annotation activity, the DAO implementations, the feedback manager and the visitor data updater. None of it changes logic. No new test is needed. The existing behaviour is what a test should hold: a resource image and a Uri image both still load scaled to the view's measured size, and a failing Uri still only logs through `DebugLogger`. A build plus any current tests of the annotation flow should be enough.